The JSON model classes, FileInfo among them, mark their JSON keys with an unclear `ye.b_2` annotation rather than Gson's standard one. Contributors can't easily tell what these annotations mean. Switch them to Gson's `SerializedName`, keeping every JSON key exactly as it is.

Today FileInfo maps each property to its JSON key with `@b_2`, imported from `ye`. The keys are "ID", "MimeType", "Filename", "Title", "Description" and "Size". The same pattern runs through the other models: PersonalAccount, Menu, MiraDex, the receipt classes, LoginRequest and more. The name `b_2` says nothing about its purpose. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each string argument exactly the same, including the `value =` form and the `@field:` use-site target where those already appear. Leaving the keys untouched matters more than anything else here, so that the wire format doesn't change.

I'll also check that Gson is a declared dependency. Any remaining uses of `ye.b_2`, in these classes or anywhere else, need to be converted too, or the import will dangle. A test should deserialize a sample FileInfo JSON and confirm that the private fields like mimeType and fileName still get filled. It should also round-trip a data class such as PersonalAccount to check the key names.